The activity-result handler still reaches analytics through an instance accessor and reads its preferences and the Spotify hook through old entry points. These callers are being moved into the reorganised engine and Firebase helpers. The handler needs to point at those entry points so it builds and keeps logging and dispatching results as before.

Right now `ActivityResultHandler` logs each result through `AnalyticsEvents.instance`. It sends request code 300 to `SpotifyHelper.handleOnActivityResult`. For code 200 it reads the "fIFU" flag through `getEncryptedPrefs()`. `AnalyticsEvents` is now a plain object with `@JvmStatic` members such as `logAppUpdateResult`, so going through `.instance` no longer fits. Encrypted preferences now live under `PreferenceHelper`, so I'll call `PreferenceHelper.EncryptedPrefs.get("fIFU", false)`. The Spotify entry point I'll call as `handleActivityResult`. That helper file still needs a look to confirm the name and signature. `AnalyticsLogger.instance` stays as it is, because that alias still exists on the object.

The behaviour must not change. The default for "fIFU" stays false. A result that is not OK with fIFU set still closes the activity, and every other result still posts a ConfigEvent. The app-update event still gets isSuccess and fIFU as its ok and blocking flags. A test should check both branches for code 200: the logged "wta_app_update_result" parameters, and that a non-OK result only closes the activity when fIFU is true. It should also check that code 300 reaches the Spotify handler.